The video detail parser builds the playlist URL and the channel icon with a special case for empty input, so these fields come back in two different shapes. I want each field built by one prefixing rule only, and callers that rely on an empty value checked.

Today, in VideoDetailParser, playlistInfo.url is left as an empty string when playlistUrl is empty. Otherwise it is the site host followed by the path. channelIcon is kept as it is when it is empty or already starts with "http", and any other value gets "https:" in front, which covers protocol-relative icons. I am dropping the empty-input branches so each field follows a single rule: the playlist URL always gets the host prefix, and the icon is either passed through because it starts with "http" or gets "https:" in front.

The cost is at the edges. An empty playlistUrl now gives a bare host URL, and an empty channelIcon becomes the string "https:". Any caller that tests isEmpty to hide a playlist link or an avatar will see a non-empty value, so those callers need a look.

Tests should check four cases. A relative playlist path becomes an absolute URL. An "http…" icon passes through unchanged. A "//…" icon gains the "https:" prefix. For empty input, the tests should record exactly what both fields now produce.